VpnConfigManager is doing too many unrelated jobs. Beyond handling channel calls and core status callbacks, it also acts as a background executor supplier and as a pass-through function, and its test checks all of these together. It should be limited to its configuration and callback role so it is easier to understand and maintain.

At present, deferredComponentCallsAnswerNullAndTheOtherRoles does two separate things. It sends installDeferredComponent through a DartExecutor and expects a null success reply. It also checks the class's other uses: it casts the result of get() on a no-argument VpnConfigManager to an Executor and waits on a CountDownLatch, and it checks that apply_2 on a VpnConfigManager(3, "extra") returns the same object it was given. These extra uses are probably being removed from the class or moved elsewhere as part of narrowing it. The test therefore cannot keep calling the no-argument constructor, the two-argument constructor, get() or apply_2, so I cut the test down to the deferred-component check and rename it to match.

With that, CountDownLatch, Executor and TimeUnit are no longer needed, so their imports go. assertTrue and assertSame may still be used by other tests in this class, and I need to check that before touching those imports. CoreSupplier still builds a VpnConfigManager from an int kind, so the int constructor stays. The remaining test pins down one behaviour: installDeferredComponent is answered with a null success.